Error messages in the EJB container's bean-object code are looked up by bare integers: 1, 20, 33, 34 and 36 are passed to m_IC.buildMessage and m_IC.getString. Nobody reading a throw site can tell which message it produces without opening the resource table. A wrong number would silently produce the wrong text, and reordering the table is risky. Each lookup should name the message it means, the same way across the home, session-home and session-object classes. The text users see and the exception behaviour must stay exactly as they are.

In AgoEJBObject, every failure path builds its message by handing an integer index to the resource helper m_IC. Bean instantiation failures (InstantiationException and IllegalAccessException) use index 1 with the bean class name. A SystemException from trans.setRollbackOnly() inside handleCallbackExceptions and handleSystemExceptions uses 33. A SystemException from tm.rollback() uses 34. A RemoteException from setBean(null) while discarding the instance uses 36. The transaction-presence check wraps any exception under getString(20). The behaviour works, but the meaning of each number lives only in the resource table.

The problem is readability and fragility, not a functional bug. The same indices repeat across AgoEJBHome, AgoEJBSessionHome and AgoEJBSessionObject, which also use 16, 19, 31 and 45. A typo such as 33 instead of 34 would compile and quietly change the text. I want each call site to say which message it means.

The approach I'm taking is named int constants on the resource class, EJBRsrc, whose values equal the current indices. The call sites then read ERR_INSTANTIATING_BEAN_CLASS, ERR_FAILED_GLOBAL_TRANS_SETROLLBACK, ERR_FAILED_GLOBAL_TRANS_ROLLBACK, ERR_FAILED_DISCARD_BEAN_INSTANCE and TRANSACTION_MANAGER_FAILURE. I considered adding typed helper methods on m_IC, one per message. That would change buildMessage and getString, and it would multiply methods across every caller. Plain constants keep the existing signatures and leave the argument lists untouched, including the debugLevel ternary that picks between a method name and Misc.getStackTrace(ex), and the trailing null arguments. Constants are also a mechanical swap I can apply consistently in the sibling classes.

The important detail is that each constant's value must match the old literal exactly. If it doesn't, a message silently changes. I need to confirm that EJBRsrc defines every name with the right value: 1, 20, 33, 34 and 36 here, and 16, 19, 31 and 45 in the other classes. If the constants are static final ints, they inline at compile time, so nothing changes at runtime. The message arguments are already fixed by each call site, so the mapping from constant to text is the only thing that can go wrong. I also need to check that EJBRsrc resolves from AgoEJBObject's package. If it is in another package, it needs an import.

The same replacement has to reach AgoEJBHome, AgoEJBSessionHome and AgoEJBSessionObject so no bare indices remain for these messages. I should search the rest of the project for other buildMessage or getString calls that still take literals, probably entity-bean counterparts. Leaving a mix would defeat the purpose. Any resource-table comments that describe indices by number should probably point at the names too.

A test should pin down that each constant resolves to the same text as the old index. For example, it could assert that getString(EJBRsrc.TRANSACTION_MANAGER_FAILURE) equals getString(20), and do the same for 1, 33, 34 and 36 through buildMessage with sample arguments. A behavioural check is also worth having: forcing setRollbackOnly or setBean(null) to throw during exception handling should still return a RemoteException whose message names the bean class and wraps the exception that setRollbackOnly or setBean(null) threw.